The settings screen and several sibling activities extend a base class named `p` and call opaque members such as `R()`, `Q().u(...)`, `Q().s()` and `Q().o(true)`. That is hard to read and maintain. They should use the standard AppCompat activity API by name, with unchanged behaviour: same title, home button and up navigation.

AppSettings extends `androidx.appcompat.app.p`, and it overrides `R()` to call `onBackPressed()` before delegating to `super.R()`. In `onCreate` it calls `Q()` three times: `u` with the title string, then `s()`, then `o(true)`. These names are unclear. From how they are used, `Q()` acts like the support action bar getter and `R()` like the up-navigation hook. `u` sets the title, and `o(true)` enables the up arrow. By its position, `s()` probably enables the home button. I will name them `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar().setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The override keeps `onBackPressed()` first and still returns the super result.

This screen is not the only one with the pattern. FAQ, BankDetails, SelectService, DTHCustomerCare, DTHPlansActivity, SelectUPIApp, BookingHistory and probably others need the same edit. Where a file imports `p` directly, the import must change too. Some overrides are `final` and some are not, and each should keep its modifier. `getSupportActionBar()` can return null if the theme has no action bar, so the themes probably need a look. A test should open each screen and check the title and the up arrow, then press up and check that the activity finishes.